In TagListView, the code that picks each tag's background has two branches that both make the same setBackgroundResource call. The default-versus-custom rule is hard to read, and the comment describing it is muddled. I want the same behaviour, the duplication removed, and the rule stated clearly.

Right now, when mTagViewBackgroundResId is zero or negative, the code stores R.drawable.tag_bg in the field and then sets it as the background. Otherwise it sets the field's value as the background. Both paths end in the same tv.setBackgroundResource call. The only real decision is whether to fill in the default first. So I keep that check, keep the field assignment inside it, and move a single setBackgroundResource call after the if. This keeps the behaviour identical: the first tag stores the default only if setTagViewBackgroundRes hasn't set one, and every tag then gets the field's value. I also rewrite the comment to say exactly that.

The other inflateTagView, which defaults to R.drawable.tag_bg_nomale, has the same duplicated branches, so I collapse it the same way. Nothing else should change. A test should check three cases: a tag added with no custom background gets tag_bg, which is then stored in the field; a custom resource set before adding tags is applied to every tag; and checked and enabled state are still applied as before.